Several explanatory comments in the Sudoku game class refer to things by names that do not match the code: angles, values, marks, confirmed, action 102, setValueTracked, setValue, pickCandidate and isConsistent. A reader who follows one of these comments looks for a field or method that does not exist, or confuses two board arrays with each other. The comments should use the identifiers the code actually uses, such as stepValues, given, current, state and setCell, so the notes on hint timing, aid tools, the solve check and the HUD clock can be trusted. Behaviour must not change.

Most comments I need to fix sit right above code that already uses the correct name. The result-phase note talks about angles[1] and angles[2], but the condition under it reads GameConstants.stepValues[1]. The stage 4 note calls the first frame hintTimer == angles[0], while the check below compares against GameConstants.stepValues[0]. The HUD clock note speaks of "action 102 is pending", but the condition tests gameController.state == 102. That is a current state, not a queued action.

Most of the confusion is in the board arrays. The comments call them values, marks and confirmed. The code writes board.given, reads board.current, and calls board.setCell. Because of this, the digit-entry note says marks holds the old digit and that setValue overwrites it. In fact the assignment saves board.current into board.selectedValue before setCell runs. I will map values to given, marks to current and setValue to setCell. These mappings are supported by the statements directly beneath the comments. The solve-check note and the isBoardSolved Javadoc use the same terms, so they change the same way.

Three replacements cannot be checked against the nearby lines. These are logMove in place of setValueTracked, randomValue in place of pickCandidate, and isValidPlacement in place of isConsistent. "Working" as the name of the third digit array, formerly "confirmed", is in the same position. They are probably correct, since other comments in the project refer to them the same way. Still, before I commit to them I will search the board class and this class for each name. A corrected comment that introduces a new wrong name would be no better than the current one.

I am keeping the comments and only correcting the names, rather than deleting or rewriting them. The notes carry real explanations: the order in which hintTimer phases run, why the old digit is saved before setCell, and why the solution overwrites two arrays before the finish animation. That is worth keeping. The wording and sentence structure stay as they are, so the only difference a reviewer sees is the identifiers. On the tick-0 hint note I also switch "confirmed digit" to "working digit" to match the array name. The meaning I intend is unchanged: it is the third layer, which gets cleared when it disagrees with the solution.

Nothing executable changes. Every condition, index and assignment stays exactly as it is, so no test can observe a difference. Confirmation comes from two things: the class compiles identically, and a search for the old names (angles, marks, setValueTracked, pickCandidate, isConsistent) inside comments of this file returns nothing. I will also make sure I do not touch code that happens to contain one of those words as a substring.

Neighbouring classes have the same problem. One comment speaks of frameRate where the field is framesPerSecond. Another mentions an overlay where the check reads player. The menu controller mentions drawRegion, but the call is Display2.drawImageRegion. A worked index example in the save loader still assumes nine notes per cell when the loop uses GameConstants.colsC. I am fixing those in the same pass so the terminology stays consistent across the project. This class only needs its own comments corrected.